When the query table's selection is cleared, for example after the selected row is removed or the selection is reset, the frame still tries to rerun the "selected" query even though no row is selected, which probably fails. A query should only run when a row is actually selected.

The selection listener on queryTable reruns the selected query against getInstrumentId() whenever a settled event arrives with getFirstIndex() at zero or above. That index only describes the range of rows whose selection state changed, not whether anything is selected now. A deselection therefore passes the check, and getSelectedQuery() runs with no selected row. It probably returns null or indexes with -1, so calling getSqlStatement() on it goes wrong.

I am keeping the existing conditions and adding a check that queryTable.getSelectedRow() is at least zero. This guards the exact thing getSelectedQuery depends on and keeps the rest of the behaviour, including running a freshly added row once it is selected. I will update the comment to say that only changes which leave a row selected trigger a rerun. A test should clear the selection, or remove the selected row, and check that nothing is executed and no exception is thrown. It should also check that selecting a row still runs that row's query once.